The personal-data form still lacks four of its pickers: a number field, a drop-down, a city picker and a province picker. Callers reach the form's composables through the ExperienceComposablesKt facade, with the composer and changed arguments last. Until these four pickers can be called that way too, they cannot be placed in the form like its text fields and save button.

ExperienceComposablesKt is a thin static facade. Each entry, such as VerticalSpacer, takes its arguments with the Composer and changed int last, and forwards to an implementation function while passing 0 for changed. The pickers live in the personal-data fields file: IntegerField is renamed through @JvmName to integerField and is built on a private PickerField that puts a clickable layer over a read-only OutlinedTextField. The other pickers probably carry the same kind of lowercase JVM names: dropdownField, cityPicker and provincePicker. So I add four matching static wrappers in the same shape, forwarding to PersonalDataFieldsKt.

Outside callers use the facade pattern, so I keep to it and do not have them call the Kotlin functions directly. The argument order in each wrapper has to match the Kotlin parameter order exactly. IntegerField takes a nullable Integer, and the city and province pickers take the domain City and Province models. I still need to check that the dropdownField, cityPicker and provincePicker signatures agree with these wrappers. A test should pin down that each wrapper renders its field with the label, shows the placeholder while the value is empty, and only runs onClick when the field is enabled and not loading.